In the network mode's alternative editor, Save As should carry over the yield analysis search choice made on the Yield Analysis tab. The copy should get that setting, whether it is "Bisection Search Only" or "Heuristic and Bisection Search". The alternative it was copied from should keep its own saved setting. Users who pick a search method and then save under a new name expect the new alternative to use that method, without the original silently changing. The suite needs a test that pins down this behaviour.

The only change is to the test class: a GUI test that runs after the existing ordered tests. It switches to RSimNetworkMode, opens the alternative editor, selects the row for "Alt1" and opens the "Yield Analysis" tab through the run control panel. It then flips the search radio button to whatever is not selected now, so the test does not depend on Alt1's stored state. Flipping it also guarantees the new value differs from what Alt1 had, which makes both assertions meaningful.

Next it drives Save As. A whenShown hook fills the SaveAsDialog name field with "B Copy" and presses OK, then menuItemSaveAs_Action is called on the EDT. I take the alternative selected before and after. The copy must be named "B Copy", and I put strayDialogs in the failure message so any unexpected dialog shows up. The copy's getReservoirYieldAnalysis().useBisectionOnly() must equal the choice I made. Alt1 must still hold the opposite value, which shows the unsaved edit went to the copy only and did not leak into the source. I grab alt1 before saving because the selection moves to the copy afterwards.

One case to keep in mind: if no row named "Alt1" exists, nothing gets selected. Alt1 probably comes from earlier ordered tests, so the @Order value matters. At the end the test hides the editor so later tests start clean. No other code changes here. If the assertions fail, the fix belongs in the editor's Save As path, but that still needs a look.